The model classes still do their null-safe field comparisons in equals, and their constructor null checks, through two separate in-house helpers: base.Equality with same in the api package and internal.Equality with areEqual and checkParameter in the auth package. We want every model to use the one standard Kotlin runtime helper, so that equality behaves the same everywhere and there is no duplicated code to keep up.

Meet.equals first compares meetId as a primitive. It then runs each reference field through Equality.same: name, location, course, dates, status, url, events and finally results. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals with the same contract, so I can swap it in one call at a time and the early-return structure stays as it is, including the odd last step that returns true only when results match. I change the import the same way. The hashCode built with HashCombiner keeps the same meaning.

The other api classes (MeetDetail, MeetEvent, PersonalBest) and the auth classes get the same change. In the auth classes checkParameter becomes checkNotNullParameter. The exception it throws may differ, so any test that checks the type of a null-argument exception needs a look. Once nothing imports the old Equality classes, they can probably be deleted. Tests should cover equals with both fields null, one field null and equal non-null values, for Meet and at least one auth model.